The order-status flow is built on a reactive layer whose types and methods have unclear names (an interface with a single `d` method, and static and instance helpers like `w` and `J`). That makes the flow hard to read and maintain. The mapper that POSTs to an order-status URL should instead work with standard RxJava 1 observables and functions, as the rest of the order-status chain does. Behaviour must not change: the request is still a POST, it still runs on the loader's scheduler, and OK and PROCESSING are still accepted.

Today `OrderStatusRequestMapper` implements `e2.x.e_2` and does its work in `d(Object)`. It casts the input to the URL string and builds an `ApiRequest` as a POST, taking the context and authenticator from `client.getRequestBase()`. It then wraps a `FetchCallable` (fetcher, `OrderStatusParser`, and the OK/PROCESSING list) with `e2.l.w(...)` and schedules it with `.J(loader.scheduler)`. The other mappers in this chain (`PhoneSaveMapper`, `OrderStatusResultMapper`, `ViewableOrderFetchMapper` and others) are moving to `rx.functions.Func1` and `rx.Observable` at the same time. This one has to follow, or the `flatMap` chain in the loader will not compile against a mix of types.

I implement `Func1` and rename the method to `call`. `w` becomes `Observable.fromCallable` and `J` becomes `subscribeOn(loader.scheduler)`, matching how the sibling mappers read. The repository API is also changing: the request base now comes from `createApiClient()`, and its credential field is `config`. I need to check that `config` is the type `ApiRequest`'s last parameter expects. The parser and the accepted-status list stay as they are, so an order still being prepared is not treated as a failure. A test should show that `call` with a URL yields an observable that issues a POST, emits a parsed `OrderStatus` for both OK and PROCESSING responses, and subscribes on the loader's scheduler.